The Activity extension that applies a custom enter transition reads WindowAnimations through opaque accessors named a(), b() and c(). Nobody can tell from the call site which value is the identifier, the enter animation or the exit animation. The calls should read clearly so the transition logic is easy to verify.

Right now overrideEnterTransition compares windowAnimations.a() with WindowAnimations.DEFAULT_ANIMATIONS.a() and returns early when they match. Otherwise it passes c() and b() to the deprecated overridePendingTransition, under @Suppress("DEPRECATION"). Going by the order that call takes, c() is probably the enter animation and b() the exit animation, and a() acts as an identifier. The letter names are unclear, though, and that makes it easy to swap the two animation arguments without noticing. I want WindowAnimations to expose descriptive properties, id, enterAnimation and exitAnimation, and to use them here, including in the KDoc.

Behaviour must not change. The default check still compares identifiers, and the order stays enter first, exit second. Renaming the accessors in WindowAnimations affects every other caller, so those call sites need a look and an update as well. A test should confirm two things: the early return when the ids match DEFAULT_ANIMATIONS, and that a non-default instance passes enterAnimation and exitAnimation in that order.